The IM open logic and the conversation view model use one-letter local names like `d`, `o` and `c` for disposables, observables and results. They are hard to read and search. Rename them to descriptive names so the Rx chains read clearly. Behaviour must stay exactly the same.

In `openIm`, the subscription handle is a nullable `Disposable` named `d`. It is declared first and then assigned from the `Observable.create(OpenImObservable(...))` chain, so the consumer can call `d?.dispose()` once it has published the first event. The name tells a reader nothing. I'm renaming it to `disposable` and keeping the declare-then-assign shape, because the lambda has to capture the variable before the assignment finishes. Folding it into a single expression would break that. The retry predicate, the error mapper, `LoginErrorConsumer` and the existing comments stay as they are.

The same cleanup goes into `HostConversationViewModel`: `o` becomes `userInfoObservable`, and the `c` lambda parameters and method parameters become `result`. Other files get similar renames, and I should check that every reference is updated. No new test is needed. Existing tests should pass unchanged, and the build confirms that no stale references remain.